Remote configuration is never fetched at app start, so anything that waits on a successful remote fetch (the listeners of RemoteFetchSuccessEvent) never hears from it, and remotely set values never take effect. The launcher screen should start the remote config fetch once per fresh launch, alongside its other start-up checks. The fetch should not be cut off when the splash ends and the login or home screen opens.

Right now the entrance host sets its content, activates the splash container and, only when savedInstanceState is null, launches a coroutine in lifecycleScope that waits SPLASH_MILLIS and then reads the stored token off the main thread to decide between provider login and home. Nothing in this start-up path asks RemoteKeyValueStorage to activate its configs, so RemoteFetchSuccessEvent is probably never sent at launch. I'll inject RemoteKeyValueStorage next to userAuthManager and call activateConfigs() inside that same savedInstanceState == null branch. That way it runs once per real start, and a rotation or a recreation after process restore doesn't trigger a second fetch.

lifecycleScope is the obvious scope the code already uses, but it is tied to this activity. The host navigates away after the splash and is probably finished, which would cancel the fetch partway through. So I'm using GlobalScope.launch, since the fetch should outlive the splash. I'm accepting that it is unscoped and will note that in a comment. activateConfigs() is probably a suspend call, so the launch is needed. Whether it does its own dispatcher switching and error handling still needs a look in RemoteKeyValueStorage, because an exception thrown there would go uncaught in GlobalScope. I'll also update the class doc to mention the fetch. A test should check that activateConfigs is called exactly once on a fresh create, not at all when savedInstanceState is non-null, and that it still completes after the activity is destroyed.